The series/season video list of a user looks and behaves unlike the other paged video lists in the app. It draws its own plain titled list of text rows, with its own loading, error and empty handling kept at the foot of the list. It should use the same shared video list screen as the other video lists: the same cards, the same first-page loading, error-with-retry and empty states, and the same refresh behaviour. Tapping a video should still open it by its aid.

Today SeriesScreen does everything itself. A LaunchedEffect keyed on type, mid, id and name calls viewModel.load. It collects text and query from SearchBarViewModel and shows a single loading row in TitledList while query is still null. After that it collects the paging flow and renders one ListEntry per video (title, owner name, pic). A trailing item covers the states: a spinner while refreshing, the error with a retry, a spinner while appending, or "暂无视频" when nothing came back. The title is text, falling back to name. This is a second copy of paging UI that the other video lists already share, so it drifts from them in look and behaviour.

I want the body to be one call to the shared ViewModelScreen, passing type, mid, id, name, the view model and onBack. Its click hands over a VideoInfo, so I map it to video.aid before calling onVideoClick. I am not adapting TitledList to cards, because that would keep the duplicate. I still need to check that ViewModelScreen does what this screen did: call load with the same four keys, handle a null query before the first load, and keep the title fallback to name. The shared list shows its empty tip only once append has reached the end of pagination, and only when no pull refresh is running. That differs a little from the old itemCount == 0 check.

The imports tied to the old list go away. Whether TitledList, ListEntry and ListStateItem are still used anywhere else needs a look. A test should check that load gets the same arguments, the title falls back to name, the first-page error retries, and a tap passes the aid.